Several fields on the game canvas classes carry names that say something other than what they hold. The SoundPlayer is stored as `renderer`, the SplashScreen as `dialogue`, and the base canvas has screen fields such as `questLog`, `turnRules`, `level`, `effects` and `inventory` that point at unrelated screen types. Anyone reading startup, shutdown or pause code is misled about what is being stopped, released or pushed. The fields should be named after what they actually hold, with no change in behaviour.

Right now GameCanvas2 keeps its SoundPlayer in a public field called `renderer`. Startup creates it, shutdown null-checks it, calls `stop()` on it and clears it, and the key handling calls `release()` and `resume()` on it around pausing. Nothing in there renders. In the same way, startup pushes the field `dialogue`, which holds a SplashScreen, then pushes `world`, starts the StorySceneX preload and removes the splash again. The names probably came from an earlier guess about what these objects were and were never fixed. The result is that the pause and resume path reads as if it were touching the graphics pipeline.

I'll rename `renderer` to `sound` and `dialogue` to `splash`, the latter being declared on GameCanvas. While I'm in GameCanvas I'll also align the other screen fields with their types: `titleMenu`, `mazeScene`, `jobSelect`, `forge` and `paidList`. This is a pure rename. I won't add any wrapper or accessor, because the fields are public and used directly, and an alias would only keep the misleading name alive. The order of every call stays exactly as it is, and so do the null checks before `stop()` and `release()`. The `resume()` call in keyPhase 3 still has no null check, and I'll leave that unchanged.

Since the fields are public, every reference in other classes has to change along with them. That includes `resetGame()`, which goes through `manager.renderer`, and probably many screen classes that touch `menu`-style fields on the canvas. The compiler will catch anything I miss. For tests, a clean build is the main check. After that, a quick smoke run should confirm that the splash still appears and goes away, that sound stops on exit, and that pausing releases and later resumes audio.